The index menu controller for the market chart screens no longer lines up with the helpers it depends on. The preference store, the tag helper, the display utilities and the adapter list view now expose different names, and other screens such as the K-line fragment already use them. The controller still calls the old ones, so it is out of step with the rest of the module. It should be brought in line with those helpers while keeping its behaviour exactly as it is: the same saved indices, the same menu items and icons, and the same selection rules.

Today the controller reads and writes chart-index preferences through `MarketPrefs.getViceIndexCount`, `getIndex`, `putIndex` and `putViceIndexCount`. It builds its per-stock cache key and its menu item list through `MarketTagHelper.buildCacheKey` and `buildItemIds`, gates presets with `isAccessible`, and labels rows with `getName` and `getIconRes`. It checks the HT case with `MarketDisplayUtils.isSupportedCode`, and its adapter extends `UPAdapterListView.Adapter` and `ViewHolder`. Neighbouring code has moved on. The K-line fragment now reads the vice count through `getViceIndexNumber`, and the handicap fragment and the expand view use the renamed display helpers. This class has to follow the same vocabulary or it stops fitting the module.

The fix is a straight rename at each call site. Every old prefs, tag-helper and display-helper call maps to its current counterpart, with the same arguments in the same order. The adapter and its view holder move to `ListAdapter2` and `ViewHolder2`, and the `bindViewHolder` and `createViewHolder` signatures change with them. I could add deprecated aliases with the old names inside the helpers and leave this file alone. That would keep two names for one operation, though, and the other callers are already being moved. Renaming here keeps one spelling everywhere.

Some of the new names read differently from the old ones, so I need to check each mapping rather than trust the pattern. The icon lookup becomes `getGroupFlag`, and that name is unclear for something whose result is treated as an icon id. The bind code hides the icon when it gets 0, so I must confirm this method still returns a drawable id or 0. In the same way, `isIndexCode` replaces `isSupportedCode` in the HT branch that adds id 8. I need to look at whether both accept the same set of codes, because otherwise the menu contents change for HT stocks. `canShow` replacing `isAccessible` needs the same check: when it returns false, `selectIndex` bails out.

Several invariants must survive the rename. `applyIndexSettings` writes the vice count before the ids, and the comments say `applyAllIndices` reads exactly that many slots. Both sides therefore have to use the matching count getter and setter pair, `getViceIndexNumber` with `setViceIndexNumber`. Both `loadSavedIndex` and `saveIndex` must build the key with the same `buildCodeKey` call. If only one side moves, saved selections would silently miss in `indexMap`. The defaults are untouched: a main index of 0 or less leaves the stored main index alone, an empty vice list leaves the stored count and ids alone, and the `defaultIdx` fallback of 101 stays.

Outside this file, the helpers themselves must actually offer the new names with compatible signatures. `getIndexCurrentId` and `setIndexCurrentId` take context, a main flag, a position, the minute flag, and a default or a value. I also need to find any other caller of the old names that is not yet migrated. The list view's `ListAdapter2` must provide `notifyChanged`, which `MenuAdapter` still calls, and `ViewHolder2` must take an item view the way `ViewHolder` did.

A test should pin down the round trip through the renamed prefs. Applying a preset with a main index and a vice array should make a later read return the same count and the same ids per position, for both minute and K-line. A second test should show that a selection saved for a stock is restored for that stock. A third should check that menu rows get the same labels, the "--" fallback for an empty label, and hidden icons for a 0 icon id, as before.